The model classes, including CondimentGroup, make their null checks and field equality calls through an unclear helper, j_2 from l.t.c, with terse methods e, a and d. That hides what the calls do and ties these classes to an unreadable dependency. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Right now the CondimentGroup constructor calls j_2.e on id, name and condiments along with a label string. That reads as a non-null parameter check. equals calls j_2.a to compare those three fields and compares minAmount, maxAmount and isRequired directly. The names e and a say nothing, and the import from l.t.c is unclear. The same pattern appears in ExtraInfo, ExtraInfoGroup, AutocompletePrediction, the push message classes, ComboSideGroup and StoreByIdFinder, so they should all move together. Elsewhere there is also j_2.d, which fits checkNotNullExpressionValue. StoreByIdFinder also implements i.c.a.e.f_2, which probably maps to the rxjava3 Function.

I'm mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and keeping the label strings as they are. I'm not writing inline null checks or Objects.equals, because Intrinsics keeps the Kotlin exception type and message format. areEqual is null-tolerant, which matters for nullable fields like ExtraInfo's imageUrl. Other uses of j_2 across the project still need a sweep. Tests should check that a null id, name or condiments throws with the parameter name in the message, and that equals still treats equal field values as equal and any differing field as unequal.